The "open app settings" button in the BLE config permission dialog builds its intent through an unclear helper, Q_2.e, imported from the androidx.lifecycle package. Readers can't tell what it does. It should visibly open this app's system details page in a new task, as before.

Today openAppSettingsClick calls Q_2.e(Intent.FLAG_ACTIVITY_NEW_TASK, "android.settings.APPLICATION_DETAILS_SETTINGS"). It then sets a "package:" URI with the activity's package name and starts the activity. The helper sits under androidx.lifecycle, which has nothing to do with intents, so you have to take on trust what it returns. Judging by the arguments, it probably builds an Intent with that action and adds the flag. I'll write that out directly with new Intent(action).addFlags(FLAG_ACTIVITY_NEW_TASK). Because addFlags returns the Intent, the setData and startActivity calls that follow stay the same. The same helper shows up in several other settings-opening paths, and they get the same inline form. That, together with inlining the other Q_2 calls (D, f, w) in those files, lets the import go from every file that uses it.

I'm not wrapping this in a new shared utility. The one-liner is clear on its own, and a wrapper would just hide things again. One detail matters: addFlags ORs onto the existing flags rather than replacing them. On a fresh Intent that gives the same single flag as setFlags would. Before dropping the import, I should still confirm that Q_2.e really behaves this way. A test should check that the started intent has the action APPLICATION_DETAILS_SETTINGS, has FLAG_ACTIVITY_NEW_TASK set, and has data "package:" plus the package name.